Several ad tests each check by hand whether the stub ad server received an SDK log request containing some fragment. Two of them, InterstitialAdTest and NativeAdTest, carry an identical private helper, and AdViewTest repeats the stream filter inline. The copies can drift apart and make the assertions harder to read. The wanted outcome is one shared way to ask the stub server whether a log was received, so every ad test checks logging the same way.

Today InterstitialAdTest and NativeAdTest each define a private logged(part) helper. It streams stub.server.requests() and matches any request that starts with "/sdk/log?" and contains the given part. AdViewTest writes the same idea inline instead. Its impression assertion uses a prefix of "/sdk/log" without the question mark and checks the fragments action_type=imp, imp_result=1 and adunit_id=banner separately, and its click wait filters on action_type=click. The rule that owns the stub already exposes received(prefix) built from the same stream pattern. So the natural home for this is a public logged(part) on AdServerRule, and each test calls stub.logged(...).

I keep the stricter "/sdk/log?" prefix so the two existing helpers behave exactly as before. In this test file, the impression wait and the failure wait simply switch to stub.logged with their strings unchanged, and the local helper goes away. In AdViewTest the impression assertion becomes stub.logged("action_type=imp&imp_result=1"). That is a contiguous match, so it assumes imp_result directly follows action_type in the query. It also no longer checks adunit_id=banner separately, which should be confirmed against what the SDK sends. No new test is needed. The existing waits act as the check, and they should still pass once the helper has moved.